The price card scriptlet is harder to read than it should be. The rate source field starts at a bare 0 instead of the named "automatic" rate source value. The rate loader local has a cryptic name. The setters for preferred rate, interpret rate and rate source take parameters named exactly like the fields, which invites shadowing mistakes. Tidy these up so the defaults and setters say what they mean, with behaviour unchanged.

Right now `m_RateSource` is initialised to the literal 0, while `m_PreferredRate` and `m_InterpretRate` default to -1. The zero is presumably meant to be the automatic rate source. A reader has to know that convention, and nothing ties it to the named constant. There is already a `RATE_SOURCE_AUTO` value the class can reach, probably through the interface it implements. Using it makes the default self-describing. I still need to confirm that it equals 0, because otherwise the default would quietly change for callers that never call `setRateSource`.

The three setters, `setPreferredRate`, `setInterpretRate` and `setRateSource`, each take a parameter with the same `m_` name as the field. They only work because of the `this.` qualifier. Dropping the prefix from the parameters keeps the field convention for fields only and removes the shadowing trap. I prefer this to renaming the fields, which would touch every use in the class, such as the cache key built from the rate source and rate settings. The parameter names are not part of the overridden signatures, so implementers and callers are unaffected.

In the cache setup, the `CurrencyRateLoader` local is called `cbm`, which says nothing. I rename it to `rateLoader`. It is only passed into `CurrencyRateCache` with the 300 argument, so nothing else changes there. Tests should pin down that a fresh scriptlet still reports the automatic rate source and -1 for both rates. They should also check that each setter stores its value in the matching field, which catches any mix-up among the three similar parameters.